The safe box tests for decrypting with a wrong password and for downloading an encrypted file are flaky. They open the box, long-tap the file and right away tap an action in the bottom panel. Sometimes the panel has already gone away because the file list reloaded and dropped select mode, so the action tap misses and the test fails for no real reason. Both tests should reliably reach a state where the file is selected and its action panel stays visible before they tap an action.

Right now both tests call longTap(box, f.getName()) once and then tap R.string.file_manage_decrypt or R.string.file_manage_download. The comment I want to leave explains why that is fragile: the box screen loads its first page when it is created and loads it again when it resumes, and loading a first page ends select mode. If the second load lands after the long-tap, the bottom panel (R.id.layout_operate_bottom_panel) disappears and the tap that follows hits nothing. A fixed sleep before the long-tap would only guess at the timing. Waiting for some "loaded" signal would need a hook in the activity, and the test has no such hook.

So I'll add a small select helper that polls with waitFor for up to 30000 ms. On each pass it long-taps only when the panel isn't shown, so it never toggles off a selection that already took. Then it idles 1500 ms and checks that the panel is still shown, which means the selection has to survive a pause and not just appear for an instant. If the panel never sticks, the test fails with "action panel shown" instead of a confusing miss further on. Both call sites switch to select. The helper reads the panel through box.findViewById, so that id has to exist in the box layout. The wait should end with the file selected and the panel visible right before the action tap.